CircleFragment still calls the pull-to-refresh layout through unclear single-letter methods (b, g, f). It also reads a circle URL constant and a host list from the application that no longer match what sibling screens use. The fragment should set up and end its refresh with the layout's named API and use the same circle URL source and intercept items as the other circle screen. That keeps it building and behaving like its siblings.

Today the fragment builds its SmartRefreshLayout with calls like refreshLayout.b(header), g(false), a b(...) listener, and f(true) in onPageFinished. Those names are unclear, and the same calls already map to different letters in PagerFragment and BrowserActivity (a/b/e there). So the letters are not a stable contract, and nothing tells a reader that g(false) turns off load-more or that f(true) finishes the refresh. I want setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true), matching what PagerFragment and QieCircleFragment now do. The refresh flow itself stays the same: the listener sets refreshing and reloads url. onPageFinished clears refreshing before calling finishRefresh, so later page finishes do not end it twice, and hideLoading still runs every time.

The fragment also depends on application data. QieCircleFragment now builds CircleWebViewClient from getItems() and getTags(), so this fragment should pass getItems() in place of getHosts(). The url field should read Api.ModuleM.circleUrl instead of CIRCLE_URL. I still need to check that circleUrl and getItems() exist with those names and types in Api and QemsApplication. A test should show that a pull refresh reloads the url, that the header closes exactly once after the matching page finish, and that load-more stays off.